The wifi-config and add-device screens still pull their layouts, view ids, strings, styles and raw assets from the branded `com.elvoro.Laview.R` class. That ties shared screens such as the QR-code scan hint dialog to a single brand's package, so the same code cannot be built or reused under another application id without edits. Resource lookups in these screens need to stop depending on the brand-specific R class. Behaviour must stay exactly as it is: the same layout inflated, the same gif shown, the same doorbell hint visibility rules, and the same dismiss on "I know".

Right now ScanQRCodeHintDialogFragment imports `com.elvoro.Laview.R` and uses it for everything. It inflates `wifiqr_scan_hint_dialog`, finds `gif_iv` and feeds it `raw.saoyisao`, and toggles `doorbell_hint` based on `hintType`. With HINT_DEFAULT the hint is set to GONE. With HINT_DIFFERENT it becomes VISIBLE only when the stored add-device type is DOORBELL_FIRST_GENERAL_WIRELESS. Any other case leaves it as the layout defines. It also wires `i_know_btn` to dismiss through a `when` on `v.id`.

The trouble is the brand-qualified import. Every reference is bound to one application package. The sibling screens have the same coupling: EncyptionTypeChooseFragmentDialog, SwitchStationActivity and ChimeNoInstallActivity. The project already has an `unnamed` package holding shared helpers like AddDeviceDataInstance. So I'll route lookups through `unnamed.AppResources2`, which exposes the same `layout`, `id`, `raw`, `string` and `style` groupings. I'd rather do this than keep `R` under an import alias. An alias would still name the brand package, so nothing would actually be decoupled.

The one spot that needs care is the `when (v.id)` in onClick. A `when` branch on an id compares values at runtime, so it doesn't need a compile-time constant. It still works if AppResources2.id values resolve to the real generated ids, which I need to confirm. If AppResources2 is not just a thin mirror of R, the ids could diverge and the click would silently stop dismissing. The raw resource passed to `setMovieResource` has the same concern. I'll leave the `hintType` logic and its comment untouched. Only the lookup source changes. The other screens get the identical treatment: style, layout, id and string references switch over, and no logic moves.

A test should open the dialog with each hint type and check the doorbell hint's visibility for each one. That means GONE for default, VISIBLE for the doorbell-wireless type under HINT_DIFFERENT, and unchanged otherwise. It should also confirm the gif view loads, and that tapping "I know" dismisses the dialog. That last check is what catches an id mismatch between AppResources2 and the generated resources.